When the exposed-profile action is logged without an action name, an action event is still sent, built from that null name. This puts empty action events into analytics. A null action name should produce no action event at all, while named actions keep logging as they do now.

Today logExposedProfileAction always builds ActionEvent(actionName), even when actionName is null. The click event is already handled carefully: it is computed only through actionName?.let, and it ends up null when the name is null or has no mapping. The comment even admits that the ActionEvent is "still built from the same, possibly null, name". I want the action event treated the same way for a null name, so I wrap its construction in actionName?.let(::ActionEvent) and pass the possibly-null result to log. I still need to check that log accepts a nullable first argument and skips it cleanly. I also update the comment. A name that is present but unmapped still logs an ActionEvent alongside a null click event, and that is intentional.

While I'm in this file, I'm switching the CrmDynamicEvent.create call from named to positional arguments. The reason is probably that the factory's signature doesn't support named arguments, for example if it is declared in Java, but I still need to look at its declaration to confirm. Tests should pin down three cases. A null name logs nothing. A mapped name logs both events. An unmapped name logs only the ActionEvent.